VerifyCodeActivity, like several other activities, does not build reliably with Hilt. Its `@AndroidEntryPoint` names no base class, so the generated `Hilt_VerifyCodeActivity` only works if the build rewrites the superclass behind the scenes. The screen also still calls the shared `receiveException` helper in its old form. The activity should compile with an explicit base class and keep its current error and countdown behaviour.

Today VerifyCodeActivity already extends `Hilt_VerifyCodeActivity`, but its bare `@AndroidEntryPoint` never tells Hilt what that generated class should extend. That only works when the build rewrites the superclass for us. I'm making the base explicit with `@AndroidEntryPoint(BaseActivity::class)` and importing `BaseActivity` from the `ui` package, since this file lives in `ui.account`. I'm doing this instead of going back to extending `BaseActivity()` directly, because the generated `Hilt_` superclass is what performs injection once the build stops rewriting classes. Every other activity in this batch gets the same treatment. RiskListActivity and the two Propaganda activities also switch their superclass to their `Hilt_` class.

The same call sites now use `receiveException` with the error as receiver, `it.receiveException(this@VerifyCodeActivity)`. I pass `this@VerifyCodeActivity` because the calls sit inside observer lambdas. Behaviour should stay the same. In both the verify and `msgSend` observers the loading dialog is dismissed first. A null `ret.exception` still shows nothing, and the screen stays open on failure. A successful send still starts the 60-second timer. I should check that this file picks up the extension's import, which other activities import from `com.belberix.shield.police.utils`. A test should confirm that the view model is still injected, that failures still surface the error, and that success still starts the countdown.